Receipt text with typographic punctuation prints poorly. Left single quotes, curly double quotes and ellipses get lost, even though en/em dashes, the right single quote and non-breaking spaces are already turned into ASCII. These characters should print as their plain ASCII equivalents, so that names and notes pasted from word processors read correctly on the printer.

The sanitizer in EscPosReceipt first NFD-normalizes the string and strips combining marks. It then maps \u2013 and \u2014 to '-', \u2019 to an apostrophe and \u00A0 to a space. After that it runs a character loop that keeps only 0x20–0x7E and turns newlines into spaces. Any other smart punctuation reaches that loop untouched. \u2018, \u201C, \u201D and \u2026 are not printable ASCII, so the loop probably drops them or replaces them. "Don't" survives today, but ‘quoted’ text and "…" do not.

The fix is to add to the existing replace chain before the filter. \u2018 becomes an apostrophe, \u201C and \u201D become '"', and \u2026 becomes "...". The ellipsis expands to three characters, so it needs the String overload of replace, not the char one. That also means the output can be longer than the input, which is fine because the StringBuilder only uses length as a capacity hint. I'd also check whether any column-width or truncation logic runs before this step. Tests should cover each new mapping, and a mixed string like “Hi…” should come out as "Hi...".